The effect-drawing code and the laser and beam adders are hard to follow because their local names say little or mislead. `addLaser` and `addBeam` take parameters called `lasers`, `shipVec` and `objectVec`, although they are really a line origin and two endpoints. A squared length is stored in a variable called `dif`, and the renderer uses names like `cs`, `i`, `lp`, `stepf`, `s` and `inc`, plus two names for the same progress value. I want names that describe what each value is, so the effect code can be read and safely changed later. Nothing on screen should change.

The renderer switches on the effect type. The unit-explosion branch computes a base sprite index `cs` from `Units.unitIndex(fx)`. It then picks one of five frames into `i` from the ratio of `ints[3]` to `ints[6]`, and draws `cs + i`, centred using the size of `cs`. The beam case declares `float progress, fac = progress = ...`, which gives the same value two names. It uses `fac` for one coordinate and `progress` for the other three, and then copies `1 - progress` into a variable called `displayTime` only to pass it as an alpha. The label-box case calls its rise-and-fall time `lp`, its 0-to-1 scale `stepf`, its payload `s` and its font height `inc`. None of this is wrong, but a reader has to work out each meaning from how the value is used.

In `addLaser` and `addBeam` the naming is worse than terse; it points the wrong way. The parameters are `lasers`, `shipVec` and `objectVec`, but the code only reads `lasers[0]` as an origin. It measures from there to the other two points, normalises each offset to 16.16 and stores both lengths. The variable `dif` holds a squared length here, while in the renderer `dif` is the elapsed time. That shared name is an easy trap for anyone moving between the two.

My plan is a rename-only pass. The names will be `firstFrame` and `frame` for the sprite choice, a single `progress` in the beam case, and `edgeTime`, `growth`, `lines` and `lineHeight` in the label case. The adders will take `line`, `start` and `end` and use `lengthSq`. I inline the alpha as `1.0F - progress` because the comment above it already says what it is. I also update the comment in case 8 so it refers to `edgeTime`. I leave `dif` alone in the renderer, because elapsed time is a reasonable reading there. I considered pulling the shared origin-to-endpoint math of the two adders into a helper, since they are nearly identical. I decided against it: that is a structural change, it mixes with the rename, and it makes it harder to check that nothing changed. Keeping every expression identical, with only identifiers swapped, means the review is just a name-for-name comparison.

The main thing to watch is that the alias collapse in case 3 is exact. `fac` and `progress` are both assigned the same `1.0F * dif / fx.duration`, so replacing `fac` with `progress` in the `x1` term gives the same value. In the adders, `lengthSq` must be reassigned for the second endpoint just as `dif` was. The `<= 0` checks must still read the freshly computed value, so a zero or overflowed square still gives a length of 0. I also have to make sure none of the new local names clashes with another local already in scope in the same switch. The case bodies share one scope, so a repeated name would fail to compile rather than quietly shadow.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of the public adders does not touch any call site. The effect type numbers, pool ids and `ints` slot layout stay exactly as they are.

A test should check behaviour, not names. Calling `addLaser` and `addBeam` with known origin and endpoint values should store the same `ints[0..7]` as before. That includes a case where one endpoint sits on the origin, where the length must come out 0, and a case where both ends are within 30 units, where no effect is added. For the renderer, a fixed effect state should produce the same sprite index, positions and alpha.